The recharge screen no longer compiles against the shared demo utilities. The user-session holder it reads the balance from, the adapter's bulk-add call, the logger's debug call and the toolbar setup hook in the parent activity have all been reworked elsewhere in the project, so this activity still calls APIs that no longer exist. Bring it in line with the current utilities so the screen builds again. It should still show the toolbar, list the payment types, submit a payment and display the user's balance after a refresh.

Right now the activity touches the shared code in five places. `onCreate` touches `binding` and then calls `initialize()`. `initView` fills the pay-type adapter through `append(...)`. The two resource handlers log their fall-through branches with `Logger.d`. `showBalance` reads `UserSession.sSession().balanceText`. The related files are changing alongside this one, and these names are probably gone or renamed there. If so, this class fails to compile even though its own behaviour needs no change.

I'll switch to the replacements rather than add shims that keep the old names around. Aliases would leave two ways to do the same thing. The switch is mechanical. The toolbar setup now goes through `initToolbar()`. The adapter fill now goes through `appendItems(...)` with the same list and the same `false` flag. Both logging branches now use `Logger.log`. The balance text now comes from `UserManager.getInstance().getMoney()`, so the import changes from `UserSession` to `UserManager`.

I still need to check a few things in the reworked classes. `initToolbar()` should do what `initialize()` did, including anything beyond the toolbar that this screen relies on. `getMoney()` should return a preformatted string, just as `balanceText` did, since it is assigned straight to a `TextView`. `appendItems` should treat the boolean flag the same way as before. A useful test opens the screen and checks that the toolbar and the list of payment types appear. After a successful user-info result, it should check that the balance text matches the value `UserManager` holds.